Stopping a running model build only works when the caller passes the model name spelled exactly as it was when the build started. A name written another way, which normalizes to the same model, finds nothing, so the build keeps running, and progress lookups can miss it too. When a build fails with an exception that has no message, the stored last error is empty. The log's nesting also drifts after some failures and after ignored blank includes. Builds should be found by their normalized name, every failure should leave a useful error text, and log nesting should stay balanced.

Right now the build method registers its process in buildProcesses under modelName exactly as given, and removes it under the same raw key in the finally block. stopBuild also looks the process up by the raw name, and its Javadoc says so outright. Any caller that passes a name in another form, such as a different path spelling that ModelName.normalizeModelName would collapse, gets null back and the kill silently does nothing. getProgress probably looks builds up by the normalized name, so the registry and at least one reader may already disagree about the key. That still needs a look.

I want one canonical key, and the normalized name is the obvious choice. I could instead normalize at every caller of stopBuild, but then each caller has to remember to do it. Normalizing inside the registry at put, remove and get keeps that in one place. The put and remove must use the same normalization, or a failed build would leave a stale entry behind that stopBuild could still find and kill. I also update the Javadoc and the comment beside the put so they describe the new key.

In the catch block, setLastError receives e.getMessage(), which is null for many exceptions, for example a bare NullPointerException. The user then sees an empty error for the failed build. Falling back to e.toString() when the message is null keeps at least the exception type. The state set on the model still gets the raw message, and I leave that alone.

The Log.push/Log.pop pairs are unbalanced on some paths. In the dimension-building section, the rollback path pops only the warning it just pushed before rethrowing. The missing-fact-dimension check throws without popping at all. An earlier push in that method therefore stays open and corrupts the nesting of everything logged afterwards. Both exits need an extra pop. In includeModel it is the other way round: the finally block always pops, even when the method returns early for a blank include name, or when createModelPath or getFolder throws before the push happens. That pops a level the method never pushed. A flag that is set right after the push, and checked in finally, fixes that without restructuring the method.

Tests should cover these cases. Start a build under one spelling, call stopBuild with another spelling that normalizes to the same name, and check that the process is killed. After the build ends, successfully or not, check that neither spelling finds an entry. A build that fails with a message-less exception should record a non-empty last error. An include with a blank model name, and a configuration without a fact dimension, should leave the log nesting depth where it started.